The phrase card content composable is hard to read and maintain because its layout and text calls go through helpers with cryptic short names such as `y3_2.b`, `z.q_2.e`, `e0.b_2.w`, `z.l_2.g` and `z.e_2.b`. Nobody can tell at a glance which box policy, alignment, arrangement, spacer or text call is meant. Related content files are moving to plain Compose names at the same time. This one should do the same, so that it states its intent in standard terms. The card must still render exactly as it does now: same category title, spacing, padding and box alignment.

Right now the content lambda builds a box for the status area using a measure policy from `z.q_2.e(e0.b_2.w, false)`, typed as `B0.K_2`. In the category branch it draws the title with `y3_2.b`, which takes a long run of default placeholders and the mask `65532`. It then takes a top arrangement from `z.l_2.a` and a spacing arrangement from `z.l_2.g(itemSpacing)`, and ends with `z.e_2.b(composer, modifier)` for the trailing gap. The behaviour is fine. The names are the problem, because a reader has to chase each one to learn what it is.

From how they are used, I read the box policy as the cached box measure policy with top-start alignment and no propagated min constraints. I take the spaced arrangement to be `Arrangement.spacedBy`, the trailing call to be `Spacer`, and the title call to be a Material 3 `Text`. So I'll use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` typed as `MeasurePolicy`. The arrangement becomes `Arrangement.INSTANCE.spacedBy(...)` typed as `HorizontalOrVertical`, and the spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. The spacer's argument order differs from the old call, so I have to put the modifier first and pass an explicit changed flag. The import of `M.y3_2` becomes the `TextKt` import, which matches the sibling files.

For the title I'd rather not spell out the full `Text` signature with every default and a bitmask. The mask is easy to get wrong and hard to review. The project already has `app.compose.ComposeInterop`, and I'll route the title through its `text` helper with the title, modifier, style and composer. I still need to check that the extra positional values I pass (`null`, `1`, `0`) map to what the old defaults produced. If that `1` is a line limit or overflow setting, it could change how long category titles render, so that needs a look before I rely on it.

Some names stay unclear. The top arrangement comes from `Arrangement.a`, a field whose meaning I can only infer from its use, and I'm typing it as `Arrangement.Horizontal`. I should confirm that type against how `G9.d_2.j` uses it, and whether it is even passed there: that call takes `alignment` but not `top`. The modifier helpers `c_2.j`, `c_2.b`, `a_2.k`, `a_2.a` and the list call `G9.d_2.j` keep their short names for now. Renaming them is separate work, and a wrong guess there would change layout.

A test should pin down the visible output rather than the call names. With a content status, the box child sits at top-start. The category title shows in full with the section title style. Items are separated by `itemSpacing`, and the trailing spacer equals `screenPadding`. A screenshot or semantics test on a card with a long category title would catch any change in line limits or overflow from the text helper.